The bookshelf can show a server-sent notice of type "appupdate". Nothing yet checks what tapping it does for a user running an older app version. Such a user should land on the app update screen with the new version's notes. Otherwise an outdated install can't reach the update.

The settings job tests already cover one update path. They check that the settings screen starts an ACTION_VIEW intent to the local server's /web/update page. Nothing covers the bookshelf notice with op "appupdate", which other job tests now reach through a shared shelf-notice tap step. I am adding a test to AppSettingJobTest that lowers the installed versionName to "1.0.4" through the Robolectric package manager shadow before creating a new user. It then taps the "appupdate" notice with empty parameters.

Setting the version is the edge case that matters. Without it, the app probably thinks it is current and shows no update, so the test would not exercise the older-app branch. The assertions pin two things. The started screen must be an AppUpdateActivity. Its visible texts must include the server's release note "发现新版本1.0.5，修复了一些问题", and the assertion message should print those texts if the match fails. I also need to import assertTrue. The shelf-notice step and the server's update response are probably handled elsewhere and still need checking.